The customer and home screens go untested for cases where the backend answers a request with no Data. That covers an empty tag list, an empty first page, a tag save that returns nothing, and empty course types. We want tests that can make one backend path answer emptily, and that can tell whether a pull-to-refresh has ended, so these failure paths stay covered and screens don't hang or crash.

CustomerSteps already holds the shared steps for the customer and home tests. It can open screens and read toasts and started intents, but it has no way to change how the test backend answers. BackendServer keeps its routes in a private field named routes, a Map keyed by path and holding handler objects. Its handler type is probably a nested interface named Handler, which the tests can't reference directly. So I reach it by reflection. I load BackendServer$Handler by name and build a Proxy whose every method returns null, which should make the server send a response with an empty Data. Then I put that proxy into routes for the path. Map.put returns the previous handler, and I hand that back so a test can later restore the normal answer through answerAgain. The CustomerListTest pull test already keeps the returned value, probably for this. Reflection failures become IllegalStateException, so a renamed field or class fails loudly.

To check that a pull ended, I read the layout height of the parent of R.id.iv_multi_recycler_refreshing inside the MultiRecyclerView. That view is the header, which grows while refreshing and drops to 0 once the refresh completes. The tests should show this height rising above 0 during a pull and returning to 0 even when the answer has no Data.